Several listener classes are named after the wrong action. The listener on the Likee progress dialog's Cancel text is called a "download dialog" listener even though it cancels the download. The Trell and Chingari back-button and ad-image listeners have similarly vague or misleading names. Rename them to say what they do, so readers aren't misled.

In LikeeActivity, the progress dialog inflates a layout, makes the tvCancel TextView visible, and attaches LikeeDownloadDialogListener to it. That name suggests the listener has something to do with starting or showing the download dialog. In fact it sits on the Cancel control, so its job is cancelling the download. The same pattern of misleading names shows up in the other screens. ChingariMenuClickListener and TrellMenuClickListener are bound to the back button, so they exit. TrellCopyListener sits on the custom ad image, and it probably shares rather than copies, though its body is worth a quick look to confirm.

I'm only renaming, not changing behaviour. The class bodies and their constructors that take the activity stay the same. Apart from the name, nothing about the instantiation changes. In this file that means the import and the `new` call. In Trell it also means the comment that refers to the listener set on the ad image. I'll grep for any remaining references to the old names before calling it done. No new test is needed beyond the build compiling. A quick manual tap on Cancel in the Likee progress dialog should confirm it still behaves as before.